The tab bar's default content for the raised middle item (the round button shown when no "out" slot is supplied) is written inline as a long anonymous callback inside the render code. That makes the render function hard to read and the raised button hard to maintain or reuse. I want that default content defined once as its own piece, with unchanged behaviour: same look, same icon, same tap handling, and a custom "out" slot still receives active and size.

Today the "out" branch calls renderSlot with the slot props active and size, and its fallback is an inline lambda. That lambda builds a relatively positioned view with 7px 0 padding, 35px height, outBgColor as background and border-box sizing. Its onClick calls itemClick(outIndex.value), and it contains an x_icon bound to nowOutItem.value.icon, tuqiHeight.value and outIconColor.value. The styling, the click wiring and the patch flags all sit in the middle of an already deep render tree. That nesting is the whole problem; nothing is functionally broken.

I'll pass renderSlot a call to a separate builder, TuqiItemContent. It takes the pieces the fallback depends on: tuqiHeight, outBgColor, the resolved icon component, outIconColor, the context, activeIndex, outIndex, nowOutItem and itemClick. I pass the refs themselves, not their current values, so the builder reads them at render time the way the lambda did. Because no other code file changes, TuqiItemContent has to live in this file and return something renderSlot accepts as its fallback. I still need to check that. I'll keep the explanatory comment about the slot props next to the call.

The icon component now goes in with a non-null assertion. If _component_x_icon were ever unresolved this would throw where the old code did not, so I should confirm it is always resolved on this path. A test should render the bar with no "out" slot and check the raised button's background, height and icon type, size and colour. Tapping it must activate outIndex. With a custom "out" slot, the test should check that active and size arrive unchanged.